The movie quiz marks some correct picks as wrong. A few pictures are used in more than one question set, and the sets disagree about which film they show. One picture is scored as 这个杀手不太冷 in one set and as 龙猫 in another, and neither is right. Other questions have their answer letters swapped or simply pointing at the wrong title. One question also shows an image address as a choice instead of a film title. Players who know the film get it marked wrong, which undermines the whole quiz. Every question should score the film actually shown, and a picture should name the same film in every set that uses it.

The questions are hard-coded in `QueEntity`. Several static methods build a list of entries, and each entry holds an id, an image URL, the prompt, four option texts and the letter of the correct option. Nothing in that structure ties an image to a film. The only statement of what a picture shows is the letter, and the same URL is typed again in every set that reuses it, so an error in one place goes unnoticed.

Cross-checking the reused images shows the faults. p2516578307 appears in two sets. One set scores it "A", which is 这个杀手不太冷. The other scores it "C", which is 龙猫. The sets contradict each other, and the film is in fact 头号玩家, which sits at D in both lists, so both become "D". In the same set, p511118051 was marked "D" (头号玩家) while its neighbour was marked "A". The two letters look swapped, so p511118051 becomes "A". p641688453 should be 记忆碎片, so its letter moves from "D" to "A". Other reused images, such as p479682972 and p2043625972, already name the same film in each set, even though the letter differs, so I leave them alone. There is also the question on p451926968, whose fourth option is that image's own URL, which the player sees as a choice. Its answer is "D", so the option has to be the real title, 卢米尔姐妹.

I could make the film the single source of truth by keying a table from image to title and deriving the correct letter from it. That would prevent this whole class of bug. It would also mean restructuring every set and probably touching how the quiz screen reads `AnswerTrue`. For now I only correct the data and keep the constructor and the option order as they are. A test will guard consistency instead.

Some edge cases remain. An image used in only one set cannot be checked by comparing sets, so single-use entries still depend on someone looking at the picture. The trailing space in "秒速5厘米 " stays. Scoring probably compares letters rather than text, so it should not matter, but that is worth a glance. Because the class extends `LitePalSupport`, these questions may already be saved in the database on existing installs. I still need to check whether the sets are read fresh each time or seeded once. If they are seeded once, stale answers would survive the fix.

No other production code needs to change for the letters themselves. I only have to confirm that nothing keys off the old option text or the specific letters for these ids.

The test goes in `QuizTest`. It walks every set from `getData` through `getData7`. For each question it resolves the chosen film by indexing `An1`–`An4` with the position of `AnswerTrue` in "ABCD". It records the first film seen for each `img` and asserts that every later occurrence resolves to the same film, using the URL as the failure message. That pins down the cross-set contradiction that caused p2516578307's wrong answers. It would also catch a future edit that changes one copy of a reused picture but not the other. It will not prove a title is correct, but it makes any disagreement fail loudly.